The profile screen has several faults that get worse with use. Each time its view is rebuilt, another copy of the address section is stacked into the address area, because that section is attached at activity level rather than to the profile screen itself. The store credit balance can crash the screen when the server sends more than two decimal places or a value that is not a number. A failed balance request can also crash if the screen has already gone away, and a failure that arrives with a JSON error body gets no feedback. The profile should show one address section, a balance rounded to two decimals, and a safe message on failure.

Today the address fragment is created with a "where_from" of "profile" and added to R.id.address_container through getActivity().getSupportFragmentManager(), using commitAllowingStateLoss. Because the activity's manager owns it, the fragment outlives this fragment's view. Every new view adds another instance to the container, which is what the comment already admits. I move the transaction to getChildFragmentManager() so the address fragment's lifecycle is tied to this one. Before adding, I check findFragmentById(R.id.address_container) and add only when it returns null. A child manager restores its own fragments after a configuration change, so without that guard I would still get duplicates. I keep commitAllowingStateLoss so the existing tolerance for a saved state does not change.

The balance path calls new BigDecimal(storeCreditBalance).setScale(2). With no rounding mode, "12.345" throws ArithmeticException, and a string that is not numeric throws NumberFormatException. The surrounding catch only handles JSONException. I pass BigDecimal.ROUND_HALF_UP so that "12.345" becomes "12.35", while "150.5" still becomes "150.50" and "10" still becomes "10.00". I also catch NumberFormatException next to the JSONException. When parsing fails, the HTML text is simply not updated. I could have switched to RoundingMode.HALF_UP, but the int constant is enough here and keeps to what the file already uses.

In onFailure, the string overload shows a Toast with getActivity(). If the callback arrives after the fragment has detached, that context is null and the call can crash, so I guard it with a null check. The handler probably also needs to cover failures that come back with a JSONObject body. That overload may not route to the string version, which would leave the user with no toast. I add an override of the JSONObject variant that forwards to the string one, passing errorResponse.toString() or null, so all failures share the same logging and message. I should still check how the async client library dispatches these overloads.

Tests should cover several things. Recreating the view, and rotating the screen, must leave exactly one fragment in address_container. Balances of "12.345", "150.5" and "10" must render as 12.35, 150.50 and 10.00. A non-numeric balance must not crash. A failure after detach must not crash, and a failure with a JSON body must show the toast.